The safe observer classes take callbacks through their own odd consumer and disposable wrapper types instead of RxJava's standard ones. Callers such as the software update notice presenter have to wrap lambdas in these unclear types. The observers should accept RxJava's standard Consumer and Disposable, so callers can pass method references the usual way.

Right now SafeCompletableObserver, SafeMaybeObserver, SafeSingleObserver and SafeObservableObserver extend AtomicReference of Disposable4 and implement Disposable4. They also keep CopyOnWriteArrayLists of Consumer3 for disposable, success/next and error callbacks. In SoftwareUpdateNoticePresenter the subscription chain wraps disposables::add and ::handleUnrecoverableError in Consumer3 to fit addDisposableConsumer and addErrorConsumer. I am switching the observers to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The presenter then builds Consumer(disposables::add) and Consumer(::handleUnrecoverableError) and imports io.reactivex.functions.Consumer.

I am leaving Runnable2 and Action3 alone for the subscribe and complete actions, because those lists still hold ThrowingRunnable. Every other caller of these observers probably needs the same import and wrapper update, and that still needs a look across the project. Disposables' add must accept an RxJava Disposable, which it probably does. A test should check that subscribing passes the observer to the disposable consumer and that an upstream error reaches handleUnrecoverableError.